Tower of Strength hexes on the world map are never recognised. The check compares the hex's event entity type against lowercase "tower", but the type comes through as "TOWER". Towers therefore get no tower handling: no tower menu, no capture, no round reward. Tower hexes should be detected.

Right now `HexFlags.isTosHex` returns true only when `hex.eventEntityType` equals "tower" exactly, case-sensitive. The type value is probably the uppercase "TOWER", so every tower hex fails the check, and anything built on it (probably including `isTosTower`) treats towers as ordinary hexes. The fix is to compare against "TOWER" and update the class comment to match. I could use `equalsIgnoreCase` to accept either spelling. But "koh" stays lowercase and is compared exactly, so one strict string per flag keeps the rules clear and avoids silently accepting other spellings. A null hex still returns false. A null entity type is also safe, because the literal is on the left of the comparison.

It's worth checking whether any other code or test fixtures use "tower" in lowercase, since those would need the same correction. The expanded `TowerOfStrengthJobTest` should pin this down. It should have an alliance's army take the tower at (9, 0) from the locations tab, open the tower's menu, and then see the round reward at the round's end. All of that depends on the hex being flagged as a tower.